Popsicle trees never appear in the world. Their world generator is registered, but its generate callback does nothing, so no popsicles turn up in the cake dimension. The only way to see one is to place it by hand. Popsicles should spawn naturally in the cake dimension, roughly one per chunk on the surface. They should also come in one more colour than the four they offer now.

The class already knows how to build a popsicle. func_76484_a picks a colour with random.nextInt(4) and a size from 12 to 19, then builds the tree at the given spot. But generate(...), the IWorldGenerator callback, has an empty body, so the generator places nothing even though it is registered. I'll fill it in. It should act only when world.field_73011_w.field_76574_g equals DimensionRegistry.dimensionId, so the overworld and other dimensions stay untouched. It picks x and z inside the chunk as chunkX*16 and chunkZ*16 plus nextInt(16), takes the height from world.func_72976_f(x, z), and calls func_76484_a there. Reusing the existing tree builder means the generate path needs no new placement logic. One attempt per chunk keeps the density at about one popsicle per chunk.

I'm also widening the colour roll to nextInt(5). Whatever maps color to a block or metadata further down still needs a look, so the fifth value actually resolves to something valid. A test should load a world for dimension 5, run generate, and check that popsicle blocks get placed. It should run the same call on another dimension id and check that nothing is placed.